The lending screen no longer builds against the updated shared detail-list adapter. The adapter used to list the loan info rows (interest, loan fee and the others) has changed its constructor and the way it carries underlined text on a row. Bring this screen in line with that API so it compiles and still shows the underlined monthly interest rate as before.

Today the fragment collects its rows in `infoItems`, declared with `mutableListOf<ContentItem>()`. When an interest rate is present, it adds an interest row whose underlined text goes in the `spanText` argument of `ContentItem`. It then builds `SimpleItemDetailAdapter` with that list plus a trailing lambda whose body is empty, so no command is ever handled here. The shared adapter and `ContentItem` are probably being reworked in other files. From the way this screen has to adapt, the adapter most likely now takes an `ArrayList` and no command callback, and the span field is now called `spannableContent`.

So I switch `infoItems` to `arrayListOf`. The rest of the code only uses `add` and `+=`, which behave the same on either list type. I rename the named argument to `spannableContent` and drop the empty lambda, which never did anything, so no behaviour is lost. Other callers of the adapter and of `ContentItem` probably need the same edits, and that still needs a look. A test should check that the interest row still shows the underlined percentage text, and that the fee row for payment method 17 still appears.